Two nested classes in ViolationJSONExtractor hold a roles list and expose getRoles, but their setter is named setRole. The mismatch is confusing and can mislead bean-style tooling. The setter should match the property name, with the extraction output left unchanged.

Two nested classes store a roles field: the SOD act class built in the extraction loop, and a second class further down. Each exposes getRoles but assigns the list through setRole. The singular name does not match the field or the getter. Anything that infers properties from accessor names would see "role" and "roles" as two different properties, and a reader has to check that setRole really takes the whole list. I am renaming both setters to setRoles rather than renaming the getter or the field, because the plural correctly describes an ArrayList of JsonSODRole.

The setters are private members of nested classes, so every caller must be inside this top-level class. The one I know of is the jsonSodAct.setRole(roleList) call after the role loop. I still need to search the file for any other setRole call, probably on the second class, and update it, or the build breaks. Behaviour should not change. A test should confirm that each act in the extracted JSON still carries its full role list, with authorisations attached, under the same key as before.